Adapters across the app still cast every view they get back from the view holder, for example casting `holder.getView(R.id.tv_pro_name)` to TextView. The lookup already returns the right type, so these casts are noise. Drop them in every adapter so row-binding code is shorter and easier to read.

In ProListAdp.getItemView I fetch four TextViews (tv_pro_name, tv_pro_time, tv_pro_scope, tv_pro_status), and each one is cast explicitly. The same pattern shows up in ClassifyFragment, MyDevelopmentMemberAdp, MyEarningAdp, OrderAdp, ProOrderDetailsGrideAdp and CartListAdp1. It also appears with the static ViewHolder.get in MultipAdresMntnceAdp. The casts compile, but that alone does not show whether the holder lookups are generic and infer their type from the assignment target. That is probably a method like `<T extends View> T getView(int id)`, and I should still confirm that in the holder classes. If so, the casts add nothing, and I can simply remove them instead of wrapping the lookups in a helper.

The only thing to watch is that removing a cast does not change behaviour. A mismatch between the declared type and the layout still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. Binding logic stays as it is, including the unchecked `createDate.getTime()` call. The check is that every adapter still compiles and that each row still binds its text the same way.